The voice ball view never frees its KSY streamer. Stopping or tearing down the view leaves the native streaming resources held, which leaks memory and microphone/encoder state across sessions. A released streamer also needs to be ready again the next time recording starts.

Today `release()` cancels `startTask`, calls `stopStreaming()`, reports live status and stops the animation. At no point does it release the `streamer` object. Stopping a stream is not the same as releasing the KSYStreamer, so the underlying audio and encoder resources probably stay allocated after the view is done. The fix is to call `streamer.release()` in `release()` after stopping, then null the field so nothing touches a dead instance. The null check guards against `release()` running before a streamer ever existed, or running twice.

Once the field can be nulled, `startRecording` cannot assume a live streamer. So I call `initStreamer()` right before `startStream()`. I still need to check that `initStreamer()` is fine to call when a streamer already exists, or that it recreates one cleanly without leaking. A test should record, release and record again, and confirm that streaming works and no stale instance is used.